The state-change callbacks name the same shared handlers and tracker callbacks differently from class to class. The sprite-duration change handler goes by one name here and another name in the UI event dispatcher. The tracker's default log-level handler has a third name. The tracker methods have single-letter names that hide what they react to. Because of this it is hard to see that these callbacks share the same objects and events. I want every callback to reach the sprite-duration handler, the log-level handler and the tracker methods under one consistent, descriptive name, with behaviour unchanged.

In StateChangeCall, cases 4, 5 and 6 read the sprite-duration handler from SpriteDurationCallRegistry.toolInfo. Case 5 also passes it with code 100 to dispatchAction when the call is not async. UiEventDispatcher makes that same code-100 dispatch but takes the handler from SpriteChangeHandlers.spriteChangeHandler. The two call sites should carry one handler, yet nothing in the names says so. Case 7 reads EditorCallRegistry.photoEditorLogLevel, while the title-bar, view and panel callbacks go through TrackerCallRegistry.defaultLogLevel. Case 7 then calls CustomEventTracker.Q with the UiStateMenu state. The title-bar default branch calls that same Q under the "UiStateMenu.TOOL_STACK_CHANGED" event, so Q is the tool-stack-changed hook.

I am moving everyone onto a single sprite-duration holder with a field named spriteChangeHandler, and onto EditorCallRegistry.defaultLogLevel. I am also giving the tracker methods descriptive names that match the events they serve: onToolStackChanged, onExportStarted, onToolAccepted and onToolCanceled. I prefer this to keeping the old registries and aliasing them, because aliases would keep both names alive and the confusion with them. The unused locals in cases 4, 6 and 7 stay as they are. Only their sources change, so the control flow and the async guards in cases 5 and 7 stay identical.

Every other file that imports the old registries or calls Q, P, N or O must move in step, or the build breaks. The removed TrackerCallRegistry imports are part of that. EditorRootView.b, ImglyCustomView.a and LoadState.n are renamed in the same sweep. A test should check that the case-5 dispatch with code 100 passes exactly the same handler instance as UiEventDispatcher does. It should also check that case 7 calls the tool-stack hook only when the call is not async.